The switch thumb and button tinting code builds its ColorStateList from disabled, checked, pressed and focused state sets that it reads off ThemeColors. Those constants cannot be relied on from this class, probably because the members are not visible here, so this code cannot be used as it stands. The tints should still be built from the same state arrays that AppCompat's ThemeUtils defines. That way switches and buttons match what AppCompat widgets draw for each state, and the first-match ordering the comments describe keeps working.

Today the switch thumb branch fills `states` with a disabled set, then a checked set, then `StateSet.NOTHING`. It does this in both the stateful case and the fallback case. The button helper lists disabled, pressed, focused and then NOTHING. Every one of these non-empty sets comes from ThemeColors. The comments stress that ColorStateList takes the first matching entry, so disabled has to come before checked and the empty default has to come last. Whatever I swap in must keep that ordering exactly, and the paired `colors` assignments must stay as they are.

The canonical arrays live as static fields on `androidx.appcompat.widget.ThemeUtils`. That class is probably restricted to the library, so I cannot name its fields directly. I will go through the project's `Reflect.getStatic` helper with the class name and field name, and cast each result to IntArray. This follows the same pattern as the nearby change in SwitchRunnable, where `applyContainerChanges` on DefaultSpecialEffectsController is reached through `Reflect.call`. I prefer this to copying the int arrays into a local constant. A hand-copied set could drift from what AppCompat uses, and sharing the library's own arrays keeps our tints consistent with its widgets.

There are a few edge cases. If a field name is wrong or the field is missing, the `as IntArray` cast will throw when the tint is built rather than fail silently, and I want that to surface early. The arrays come back as shared static instances, so nothing here may mutate them. Reflection also runs on every call, but these lists are built rarely, so caching is probably unnecessary. I should still check whether ThemeColors has other callers of these constants that need the same treatment. A test should build both thumb variants and the button list, then assert three things: that each state entry equals ThemeUtils' array, that NOTHING is last, and that asking for the disabled-plus-checked state returns the disabled color.